ItemContentLambda still stores its content-scale argument under the opaque type m1.i_2. Other call sites, including AppTile in PinnedAppKt, are moving to Compose's ContentScale. This lambda should take and hold ContentScale so it lines up with the tile code it forwards to and stays readable.

ItemContentLambda is a Function2 that captures an AppEntry, a Modifier, a scale value kept in the field named state, a CardStyle in onAction, and the changed and default bit masks. Today both the state field and the constructor parameter are typed as m1.i_2, and it is unclear what that name stands for. AppTile's contentScale parameter is being moved to androidx.compose.ui.layout.ContentScale. Its default is becoming ContentScale.Companion.getCrop() in place of m1.h_2.a. So this lambda should carry the same type, and its value probably still gets passed to AppTile as before. The alternative is to keep m1.i_2 here and cast when forwarding, but that would leave two names for one concept.

The change is small. I add the ContentScale import, then retype the field and the constructor parameter. The assignments and the bit fields stay the same. Anything that constructs ItemContentLambda must now pass a ContentScale, so those construction sites still need a look. A test should check that a lambda built with ContentScale.Companion.getFit() hands that exact instance on to AppTile, and that the default bits still lead AppTile to apply Crop.